The camera toggle in AngleActivity hides and shows the preview SurfaceView with bare integers passed to setVisibility. Readers have to remember what 4 and 0 mean. The calls should state their intent plainly, like the rest of the app's readability cleanup, with no change in behaviour.

In AngleActivity's camera toggle, closing the camera sets the qib_camera icon to ic_camera_close, calls setVisibility(4) on the surface view and then calls stopCamera. The reopen path calls stopCamera, then setVisibility(0), then resumeCamera. Those integers are the values of View.INVISIBLE and View.VISIBLE. I use those named constants so nobody has to guess, and I keep INVISIBLE rather than GONE so the hidden surface still keeps its place in the layout. This matches the same cleanup in the other activities, where -1 becomes Color.WHITE and the MotionEvent and orientation cases get named constants too.

The constant values are the same, so behaviour does not change and there are no edge cases to handle. I still need to check that android.view.View is imported in this file, since the file already uses SurfaceHolder.Callback. A test only needs to confirm that the surface view's visibility is INVISIBLE after closing the camera and VISIBLE after reopening it.